The robot settings module no longer compiles against the current service registry. Its services are now nullable, and several members have been renamed. The basic-info settings screen, which shows the device's group name, has to build again and keep showing and refreshing that name as it does now.

In this fragment, item3's right-hand text is built twice from ServiceRegistry.deviceListService.getDeviceNameList(deviceId, channelId, listType): once when the container is set up and once when the text is refreshed through updateRightTv. deviceListService now comes back as a nullable type, so both direct member calls stop compiling. Other code in the module already dereferences the registry with !!. Examples are RobotSettingHomeViewModel's deviceListService!! and accountService!!, and the same fix is being applied in DeviceNameViewModel and RobotSettingHomeActivity.

I'm following that convention and using !! at both call sites, not ?.let with a fallback text. A missing device list service at this point is probably a wiring error that should fail loudly. Quietly showing an empty group name would hide it. The trade-off is a crash if the service really is absent. Both call sites should change the same way. A test should confirm that item3 shows the group name built from getDeviceNameList on setup and that the text updates on refresh.